This fragment still uses the list widget's unclear names: the loading listener type `XRecyclerView.a_2` and the bare `A()` call for the "no more items" state. I want readable names, as the other screens are getting, so the paging logic is easy to follow.

Today the fragment declares its `loadingListener` as an anonymous `XRecyclerView.a_2` with `onRefresh` and the other callbacks. When a page comes back with fewer items than `data.PageSize`, it calls `recyclerView.A()`. A full page re-enables load-more through `setLoadingMoreEnabled(true)`. The comment next to that branch also names `A()`, so a reader learns nothing from it. I'm switching to `XRecyclerView.LoadingListener` and `showNoMore()` and updating the comment to match. The branching on `PageSize` stays exactly as it is.

Other callers are moving to `refreshComplete()` and `loadMoreComplete()`, but they use different names for the no-more call (`disableLoadMore`, `noMoreLoading`). I need to confirm that `showNoMore()` really exists on the widget and does what `A()` did. The earlier `recyclerView.z()` call in this file also still needs a look to see whether it should become `loadMoreComplete()` too. Beyond compiling, a check should pin down two things: a short page shows the no-more state, and a full page keeps load-more enabled.